The feed item base class names its hooks vaguely (createView, setVisible, getKey, setChecked). Every subclass also has to hand-roll the pin state, and the adapter has no common way to ask an item whether it is sticky, cacheable or new, or to tell it about clicks, exposure and attachment. The base class should give clear names and sensible defaults so that subclasses override only what differs.

FeedItem is mostly abstract hooks today. Every subclass implements createView, setVisible, isVisible, getKey, setChecked and isChecked, even though the checked state is just a boolean each one stores. I rename these to what they mean. getView builds the row. onVisibilityChanged is a callback, not a setter. getId is the stable identifier. The checked state becomes a concrete pinned field with setPinned and isPinned. Next to it goes a sticky flag with setSticky and isSticky. I also add overridable defaults: isCacheable returns true, which NewsFeedAdapter.cacheShownItem uses to decide whether a row counts as shown when images are off. isNew returns false. onClicked, onExposed(isFirstTime) and onAttached are empty. Giving these defaults, rather than making them abstract, means ad and news items override only what they care about.

All of this touches every subclass and every caller. Overrides of createView, setVisible and getKey have to be renamed. Subclasses that still declare setChecked or isChecked should drop them, because those methods no longer exist on the base class. Adapter calls need the new names. Item classes such as RightIconItem and ThreeIconItem are also moving to isInvalidTag, getNewsItem and ensureStartTime. A test should pin down that new items start unpinned and not sticky, that isCacheable defaults to true and isNew to false, and that the setters round-trip.